The game loop only advances when the display delivers vsync frames. That makes it awkward to drive anywhere the main looper's clock is stepped by hand, such as a Robolectric run of the main activity that plays the game in real time from scripted key input and saves periodic screenshots. There the game probably sits still. I want the game to keep stepping at roughly 60 frames per second whenever the main looper runs, on a device or under such a harness. Timing, pausing and resuming should behave as they do today.

Today `GameView` posts a `Choreographer.FrameCallback` from `resume()`. The callback calls `cuadro(t)` with the frame time in nanoseconds, computes `dt` from the gap to `ultimo` clamped to the range 0 to 0.05 s, runs `paso(dt)`, and posts itself again. `pause()` clears `corriendo` and removes the callback. The trouble is that the ticks depend on Choreographer's frame scheduling. A harness that only advances the main looper's clock in steps of about 16 ms probably does not get frames at the pace it expects, so the world would not move in step with the scripted input.

The plan is to use a plain `Handler` on the main looper. A `Runnable` calls `cuadro()`, which reads `SystemClock.uptimeMillis()`, computes `dt` in seconds by dividing by 1000, and keeps the same clamp and the same 1/60 s first-frame value. It then reposts itself with `postDelayed` after 16 ms minus the time the step took, never less than 1 ms. This keeps close to 60 frames per second, and it never posts with a zero delay, which could starve the looper. Handler messages follow the looper clock, so a stepped clock drives the game the same way real time does. A repeating timer thread would break the rule that everything runs on the main thread. `postInvalidate`-style tricks would still hang on drawing.

There are edge cases to check. The `ultimo == 0L` sentinel still works, because uptime in milliseconds is never zero during a run. `resume()` still returns early if `corriendo` is set, and `pause()` calls `removeCallbacks(tic)`, so a quick pause followed by resume cannot leave two loops posting. If a runnable is already in flight, the `corriendo` check stops it. The cost is that frames are no longer tied to vsync, so on a real screen there may be slight judder. I accept that for a simple game. The millisecond resolution of `dt` is coarser but good enough.

A test should check these things. Advancing the main looper by a second yields about 60 calls to `paso`. Every `dt` stays within 0 to 0.05. After `pause()`, further looper advances produce no steps. A resume after a pause restarts with the 1/60 first step.